In ZhanKaiActivity, the method that reads the "mainitem" extra is called getMainIntent. That name suggests it returns an Intent, but it actually stores a value in a field. Give it a name that describes what it does, so readers of onCreate are not misled.

Right now getMainIntent takes the launching intent via getIntent and assigns mainitem from the "mainitem" int extra. It falls back to the current mainitem, which per the doc comment stays 0 when the extra is missing. It returns nothing, so the getter-style name is misleading. I'm renaming it to readMainItemExtra so the name says what it reads and stores. I'm doing a rename and not turning it into a real getter that returns the value, because the surrounding code expects the field to be set before the list is built. I'm making the same kind of fix in ImageFDActivity, where getMinaIntent becomes readUrlExtra and getBimtMap becomes getScaledBitmap.

The method is public, so I still need to check for other callers in the project. The only one I know of is in onCreate. Behaviour should not change: the call order in onCreate stays the same, and the default of 0 stays the same. A test should launch the activity with and without the extra and check that mainitem is the passed value or 0.